The follow-after-login flow in the video tab fragment identifies itself with a bare literal `1`. It does so both when it builds the login request and when it handles the login result. The comment flow in the same handler already uses a named login-origin constant. The follow case should use the shared named identifier for follow logins as well, the same way the video detail item fragment will. Then the two sides cannot drift apart, and the `when` branches read consistently.

In `VideoTabSelectFragment`, the follow path calls `checkLogin` with `LoginSuccessModel(1)`. The `loginActivityResult` callback then matches `it?.type` against `1` and calls `mBinding.viewAliListPlayer.followVideo()`. The next branch, which matches `LOGIN_FROM_COMMENT`, already uses a constant imported from `com.ralnenor.module_main.activity`. So the follow case is the only magic number left in that `when`. `VideoDetailItemFragment` has the same pattern with `1`, and I'm switching both to `LOGIN_FROM_FOLLOW` from the same package, so every screen shares one definition.

I'm keeping the existing `LoginSuccessModel`/`parseLoginResult` mechanism rather than adding a separate result contract or a sealed type. The other branches already work this way, and the goal is only to name the value. I still need to check the value of `LOGIN_FROM_FOLLOW` in the activity package. It must not collide with `LOGIN_FROM_COMMENT` or any other origin constant, or the `when` would route a follow login to the wrong branch. If it equals `1`, behaviour is unchanged. The surrounding comments still say "type 1" and should probably be reworded to name the constant. A test should check that a successful login started from follow returns a model whose type matches the follow branch and triggers `followVideo` exactly once.